Clean up redundant casts in ServerTemplateHelper. It casts values that already have the target type: `majorVersion` back to String, and `cs` to ConfigService. These casts add noise and likely trigger compiler or IDE warnings. Remove them with no change in behaviour. Matching cleanups are wanted in the other cluster and server helper classes.

In the template lookup loop, `majorVersion` is already declared as a String, because the result of `majorVersions.get(j)` is cast once when it is assigned. The call to `getTemplatesBasedOnVersion` then casts it to String a second time. Later, `cs` is passed to `ForeignServerXDUtil.isCreatableMethod` with a `(ConfigService)` cast. That cast is probably redundant too, so I need to confirm that `cs` is declared as ConfigService in that method. If it is only an Object or a supertype, removing the cast would not compile. I keep the cast on `majorVersions.get(j)` itself and the `(ObjectName)` cast on `templateNameObjectList.get(i)`, because those lists appear to be raw ArrayLists and those casts are needed.

Only unnecessary casts are removed, so behaviour stays the same and no new test is needed. A successful compile with existing tests passing is enough. The same kind of cleanup goes into DynamicClusterConfigManagerHelper, DynamicClusterSeverIndexHelper, DynamicClusterConfigUtil and ServerHelperImpl, where the variables, iterators, lists or return types are already typed.